UserPagesTest shares state with the Robolectric tests that run before and after it. The session a test leaves signed in, and the app's event dispatcher sitting on the default EventBus, carry over into the next test. Drawable inflation can also trip up the user-page screens. The suite should give each test a clean start and behave the same whatever order the tests run in.

Right now setUp grabs the application, starts a StubServer, and logs out of CurrentSession before signing in. The logout is there because an earlier test's stale session makes the engine sign in as nobody. tearDown does nothing but stop the server. So the session this test opens stays alive for whatever runs next. The app's dispatcher is probably registered as a singleton on EventBus's default instance, which means the next test inherits a bus still wired to this test's objects. PostStoryTest already deals with this, and I'll do the same: log out in tearDown, then null the private static defaultInstance field of EventBus through reflection, so the next getDefault() builds a new bus. I'm using reflection because no public reset is exposed. Logging out in setUp stays as a guard against tests that don't clean up after themselves.

The other fix, also taken from PostStoryTest, is to construct a throwaway ProgressBar in setUp right after grabbing the application. Doing that puts the sandbox's drawable class into DrawableInflater's cache before any screen inflates. A test should check that the user-page tests pass whether they run alone or after PostStoryTest. Alongside this, FavourAndFansActivity stops queuing a modify time of -1 (a follow entry) as a file id, because there is no file to query for it.